The view binding for FragmentSearchUniversal looks up every search form view with a hard-coded numeric resource id. Those numbers only hold as long as the resource table is generated exactly the same way. Any change to layouts or ids can renumber them. The required lookups would then fail at runtime or bind the wrong view, and the compiler would not catch it. The bindings should refer to the layout's actual view ids, so that they follow resource changes and a missing id shows up at build time. The other binding classes should get the same treatment.

Right now the FragmentSearchUniversal_ViewBinding constructor assigns ten fields straight into the target: btnSearch, edtSearch, and the spinners spSport, spVenue, spZone, spSrc, spProg, spCategory, spTarget and spStudio. Each one goes through Utils.findRequiredViewAsType with a literal integer such as 2131296711. Every lookup is required, so if one of those integers no longer matches a view in the inflated layout, the constructor throws. The literals are the whole problem. They are a snapshot of the generated resource table, and nothing ties them to the layout.

The fix is to import com.obnomex.ssc.R and pass R.id constants. Some of the resource ids are named differently from the fields they bind. spProg maps to R.id.spProgramme and spTarget maps to R.id.spTargetGroup. The description strings such as "field 'spProg'" must stay keyed to the field name, because they appear in the error message for a missing view. They are not the id name. The other eight map to ids with the same name as the field. I also need to confirm that each of these ids exists in the layout this fragment inflates. It probably does, since btnSearch's literal 2131296711 is the same number FragmentSearch uses for its own btnSearch. I could instead look up each number in a built R.txt and keep the literals with comments beside them, but that keeps the fragility, so symbolic ids are the better choice.

The view types stay the same: Button, EditText and Spinner. If any of these ids is declared in the layout as a different view class, the type check in findRequiredViewAsType will fail. The layout elements therefore need a look. The same replacement has to happen in the sibling binding classes that still use raw numbers. These include FragmentSearch, FragmentSettingContact, FragmentChangePassword, FragmentProgrammeList, CampaginLevelAdapter$MyViewHolder, ExchangeProductFragment and GiftCardInfoFragment. Their mappings aren't always name-for-name either. For example, edtRetypePassword binds to edtConfirmPassword.

The most useful test inflates the fragment's real layout and constructs the binding. It should then assert that each of the ten fields is non-null and of the expected type. That pins down the id mapping, especially spProgramme and spTargetGroup, and it would catch a layout that drops or retypes a view. It also makes sense to confirm that the app compiles with the new R.id references. That alone proves each id exists.